The manage-accounts feature's dependency graph is missing two things. Other features, notably the background fund check, need the manage-accounts repository through its shared contract type, but nothing provides it under that type. The manage-accounts store also needs the user-refresh stream that it retries with backoff when loading the user's details, and nothing supplies it. The graph should offer both: the existing repository under the contract, and a stream that fetches the logged-in user's details and updates the user model.

Today the companion of `ManageAccountsModule` binds `ManageAccountsRepositoryImpl` only as the feature-internal `ManageAccountsRepository`. It also builds the `Store` from a `ManageAccountsEnvironment` whose initial state carries an `ExponentialBackoffState` for `getUserInfoState`. The background fund check lives in another feature and can only see `ManageAccountsRepositoryContract`, so it cannot get the repository. The environment probably depends on an `Observable<UserModel>` for the user refresh, and no working provider for that stream exists in this module.

For the contract, I'm adding a second `@Provides` in the companion that takes `ManageAccountsRepositoryImpl` and returns it as `ManageAccountsRepositoryContract`. It gets its own `@JvmName`, matching how the internal interface is already provided. Reusing the existing pattern keeps the module consistent and doesn't turn the interface into an abstract `@Binds` module. One thing still needs a look: both providers receive the impl separately, so they share an instance only if `ManageAccountsRepositoryImpl` is scoped. If it isn't, the fund check and the store could hold separate repositories.

For the user effect, I'm providing `userManager.refreshUserDetails()` directly. The backoff logic resubscribes on failure, so every subscription has to start a fresh fetch and update the user model. The stream should therefore stay as `UserManager` returns it, without caching or sharing it here. I'll confirm that `refreshUserDetails` is cold. The `UserModel` import is needed for the return type. The Dagger factories for both bindings regenerate.

Tests should check three things. The graph resolves `ManageAccountsRepositoryContract` to the same impl type. Subscribing to the provided observable calls `refreshUserDetails`. A resubscription after an error triggers another fetch.